Timestamps sent to the server in the ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form come out wrong on devices set to some languages. Digits and other symbols follow the device locale, so the server may fail to parse them. These machine-readable timestamps should always use plain ASCII digits, whatever the user's language.

In DailyReportsMenuListener, whenever a response is stored for a report item or a group item, I build a SimpleDateFormat with the server pattern, UTC time zone and Locale.getDefault(). The default locale controls how the formatter renders digits and symbols. On a locale such as Arabic or Persian, the output can contain non-ASCII digits, and the server probably cannot parse that string. The same construction appears in many other places, including DRRemoteDataSourceImpl, the select listeners, DailyReportBuilder, DailyReportUpdateAction, DocumentTask, MailRequestHelper and the worker. So I fix it everywhere, not only here.

I pin these formatters to Locale.US and keep their time zones and the pattern as they are. That changes only digits and symbols, not the instant being written. The shared getFormattedString helpers are different because they also format dates for display. There I switch to US only when the pattern ends with the literal 'Z' and keep the default locale otherwise. A test should set the default locale to one with native digits, such as Arabic, and assert that respondedAt holds only ASCII digits.